Several things on the upload screens fail to keep up with what the user does. Deleting a video that is waiting in the upload queue can leave its row on screen. Deleting the only video in My Videos can leave that video showing instead of an empty list. People with many categories of their own also get a bad type picker: once they have more than seven, the picker should show their own categories with a "更多" entry that opens the full list of them, and their own categories should stay out of the general list. Lists need to match what the server holds.

The queue-deletion test confirms the delete in a dialog and then checks that the item is gone from local storage (`queued`) and from the server (`video`). It never looks at what the queue screen shows in its `show_data_loading` list. So the screen could keep a stale "不要了" row and the test would still pass. The user sees that row, so I want the test to check the visible list after `settle()`. The text in that view must no longer contain the deleted title.

The My Videos case is similar but has a sharper edge: the last item. A common reason the list fails to update is that the refresh path probably only redraws when the server returns a non-empty page. An empty result could then be treated as "nothing new" and leave the old rows in place. I still need to check how `MyVideoActivity` handles an empty response after a delete. Whatever the fix is, the test should log in as a fresh user, queue exactly one clip, wait for its row in `show_data_discuss`, and delete it through the row's `more_menu` and the dialog's `layout_delete_video`. Then it should wait until the row is gone. A user with only one video is the case that catches "empty means unchanged". A test with several videos would let that bug through.

For the type picker, the test needs a user who owns more than seven categories. Building that through the UI would be slow and fragile. Instead I call the same `/tvTypeNew/ad` endpoint the app uses, with the token from `App.getToken()` and URL-encoded names 分类1 to 分类8. I assert a 200 response each time so that a failed setup shows up as a setup failure, not as a confusing picker failure. Then I open the picker from the upload form's `layout_add_upload_type`. I wait until the general list `layout_all_video_type` has loaded, using "美食" as the sign that it is ready.

The assertions cover what the user should see. "分类8" appears under `layout_my_video_type`. It does not leak into `layout_all_video_type`, since the user's own categories and the shared ones stay separate. A "更多" item exists in the own-types area, and tapping it starts `MyVideoTypeActivity` for a result. I do not want to pin down exactly which of the eight is hidden behind "更多", because the display order may be by creation time or something else. Checking that the newest one is visible and that "更多" leads to the full list is enough to catch both a missing overflow entry and a list that silently cuts off. The activity code behind the threshold probably needs a look to confirm how it trims and where it places "更多".

Supporting changes in the test file are just imports: `assertNotNull`, `App`, `MyVideoTypeActivity`, and `HttpURLConnection`, `URL` and `URLEncoder` for the direct setup calls. I give each new test its own phone number, 13800000040 and 13800000041. That keeps their videos and categories from mixing with other tests that share the server, because stray categories from another user would make the "more than seven" count meaningless.